This edit-mode exercise list screen should use the toolbar field that the shared base activity now provides, not a privately named copy. The title for question or type ordering and the action bar setup must work as before, and the code should build against the updated base class.

Right now the activity sets the titles "题目排序" and "题型排序" on its own mToolbar field, depending on mType, and then passes mToolbar to setSupportActionBar. Other files are changing at the same time. The unprefixed name `toolbar` suggests the toolbar is now a field owned by a base class or a shared binding, probably reachable through LoginBaseActivity, though I still need to check that. If that is the case, keeping a separate mToolbar duplicates the reference, or it stops compiling once the private field is removed.

I'll point both setTitle calls and the setSupportActionBar call at `toolbar`. I could keep mToolbar as an alias, but that just leaves two names for the same view. The TYPE_DELETE branch sets no title and should stay that way. I still need to check that `toolbar` is bound before this method runs, and find where mToolbar was declared or bound so I can remove it. A test should confirm that each mode shows the expected title and operation text, and that the action bar appears.